The Robolectric test classes each carry their own copy of the same setup: resetting the process-wide singletons so every test starts as a fresh install, idling the main looper, building a fake Google ID token to sign in, and reading a value back from the cloud database. The copies have drifted. One closes open database helpers before dropping them and the others don't, and the tokens are built in different ways. I want one shared version of these steps, and the fresh-install reset applied the same way for every test. Then a new test class can't forget it or get it subtly wrong.

Right now CommunityTest has a method annotated with both @Before and @After. It walks a table of class and field names (ExerciseHandler.sExerciseHandler, User.sUser, ExerciseDBaseHelper.sInstance, NotesDBHelper.sInstance), reaches each through reflection, closes it if it is an SQLiteOpenHelper, and nulls it. DataLayerTest and FavoritesTest do the same with their own private drop helper, but they only null the field and never close anything. On top of that, CommunityTest defines static read, signIn and idle. FavoritesTest has its own private idle and an idToken built with java.util.Base64 that ends in a bare ".". DataLayerTest has a signInWithGoogle. It's the same idea written three ways.

The root issue is that the singletons outlive Robolectric's fresh application because the JVM keeps the statics. Each test class has to remember to clear them, and any class that forgets quietly inherits the last test's database files. An opt-in per-class reset is a trap. I would rather hang the reset on the test application's lifecycle so it runs for every test without being declared. DataLayerTest calls its own drop helper when it needs a mid-test "restart" of User, so the dropping logic probably belongs in TestGlobalApp. That class still needs a look to confirm it closes the helper before nulling, as CommunityTest's version does, so that no SQLite connection is left open against a deleted file.

The step helpers go into a small final TestUtil class: idle, idToken(subject, name), signIn(subject, name) returning the uid, read(path), and a list(Integer...) builder that DataLayerTest uses. I'm keeping the CommunityTest flavour of the token, using android.util.Base64 with URL_SAFE, NO_WRAP and NO_PADDING and a ".sig" trailer, since it already works for several accounts in one test. Static imports keep the call sites unchanged in CommunityTest.

FavoritesTest is the edge case. Its hand-built payload used "me@example.com" as the email. Going through signIn("me-1", "Me") makes the email "me-1@example.com" and the signature segment "sig" instead of empty. I need to check that no favourites assertion depends on the email or on an empty signature. The @Before there shrinks to getting the application, signing in and fetching the User. DataLayerTest's app field can become a final initializer because the runner builds the test instance after the application exists, and its signInWithGoogle call becomes signIn. Any other test class that declares its own idle, token or reset probably needs the same treatment, and it's worth searching for those before finishing.

I'm leaving the CommunityTest helpers that are specific to it, such as row and the post seeding, where they are. Only the steps more than one class uses get hoisted. Moving everything would turn the shared class into a dumping ground.

What has to hold afterwards is that each test still sees a new install. A test that writes an exercise day or a username must not see it in the next test, regardless of class order. The mid-test restart in DataLayerTest must still produce a different User instance that reloads its name and hidden users from preferences. signIn must leave FirebaseAuth with a current user whose uid is returned, and read must return the stored value once the looper is idle. If the full suite passes in one JVM without any per-class reset, that shows the global reset is doing its job.